The case list's pin and delete handlers use misleading names. The local holding a case's SN is called templeSN, and the fragment's one-slot list for the case being pinned is called allCases, which suggests it holds every case. This is a rename with no change in behaviour, and it matters because the current names mislead anyone reading the code.

In ConfirmDeleteListener the SN of the case at position is read into templeSN before the removal request, and that value is sent through setCaseSN. TopClickListener uses the same templeSN name and also uses the fragment's allCases as a holder for the one case moved to the front. Neither name says what the thing holds. "temple" is unclear and reads like a typo, and allCases sounds like the full list, when cases is the list the adapter actually shows. I rename the local to caseSN in both listeners. I rename allCases to pinnedCases in CaseManagerFragment, which covers the field declaration, the doc comment, and the reset in initData, and in TopClickListener.

Behaviour stays the same. The SN is still read before removal, the request codes 1001 and 1000 are unchanged, and initData still creates a new empty list. Other users of allCases probably exist elsewhere in the project, so I need to search for them, because anything missed will fail to compile. No test needs to change. A quick manual pin and delete should confirm the right SN is still sent.